The coupon tab's counter shows whatever number is pushed into the coupon feature by hand. Nothing ties that number to the events actually held in the coupon, so the two can drift apart. The coupon needs a real, in-memory record of its events for the life of the app. Each event should be identified by game, kind, parameter, player and bet type. The tab counter should follow that record on its own: it shows the number of events when there are some and hides when the coupon is empty. The tests should drive the counter through adding and removing real events.

Right now CouponFeatureImpl keeps a MutableStateFlow of the count, and couponCountStream returns it as is. Something has to call updateCouponCount to move it. The existing test, theCouponTabCountsTheEventsTheCouponReports, does exactly that: it pushes 3, checks the counter text and visibility, then pushes 0 and checks that the counter is hidden. That proves the tab renders a number, but it says nothing about the coupon's contents, because there are no contents. The count is a second source of truth that any caller can set to anything.

I want CouponFeatureImpl to take a BetEventStore and compute couponCountStream from it, by mapping getBetEventInfosFlow to its size. I'll drop updateCouponCount entirely. I could keep the setter and have the store call it after every change, but then each write path has to remember to do that, and the count could still be set from outside. Deriving the count from the store's own flow removes that risk. BetEventStoreImpl holds events in a MutableStateFlow list. saveBetEvent gives a new event the id one above the current maximum, or replaces the event with a matching non-zero id, and returns the id. deleteBetEvent does nothing for an unknown id. Lookups by id or key use first, so a miss throws NoSuchElementException. The Dagger component then has to pass a new BetEventStoreImpl into CouponFeatureImpl. I'm also exposing betEventStore as a val so the test can reach the instance the app actually uses.

For the tab test, I'll save three events with game ids 1 to 3 through that store, keep the returned ids, and check that the counter reads "3" and is visible. Then I'll delete those ids and check that the counter is no longer shown. The store's functions suspend, so the test wraps the calls in runBlocking and idles the main looper after each step. An event helper builds a BetEventEntity with bet id 11, kind LIVE, param 2.5 and player 0, so every call shares the same key except for the game.

A second test pins the five-field key on its own, using a fresh BetEventStoreImpl. After saving an event for game 7, hasBetEvent must be true for the exact key. It must be false when only the kind differs (LINE instead of LIVE), and false when the parameter is 2.5000001 instead of 2.5. So the parameter is compared exactly, with no tolerance. The test also checks that getBetEvent on the key returns the saved id, and that getBetEventById for an id that was never given throws NoSuchElementException rather than returning null.